In AddressActivity, the method called during setup to build the "set as default address" confirmation dialog is named as if it shows the dialog. It only constructs it for later reuse. Rename it so its purpose is clear and readers do not assume it shows anything at startup.

During setup the activity calls showSetDefaultDialog(). That method builds confirmDialog with an AlertDialog.Builder: it sets the message "是否将此地址设置为默认地址" and setCancelable(false). The comment just above the call already says the dialog is built once and reused, and that the "yes" button reads pendingAddress, which must be set before show(). So the name "show…" misleads. Someone reading the setup could think a dialog pops up on launch, or might call the method again later expecting it to display. Renaming it to initSetDefaultDialog matches the init* calls around it, such as initTitleBar and initAdapter.

This is a pure rename and the method body stays the same. I need to check for any other callers of the old name in the project, probably none since it is private. No behaviour changes, so a test would only confirm that the dialog still appears with pendingAddress set when the user triggers it.